ViewModelTariff exposes its LiveData through Java-style getter functions such as getReceiptAddress() and getLoadPageProgress(). That reads awkwardly from Kotlin and is out of step with the project-wide move to idiomatic properties. These should become read-only Kotlin properties, and their behaviour should stay the same.

Today ViewModelTariff has four functions: getPayServiceBasketResponseType, getReceiptAddress, getPayPageReceiveProgressBar and getLoadPageProgress. Each returns a private mutable backing field typed as LiveData. Kotlin callers have to write the call parentheses. Other classes are being moved to properties in the same pass, for example the token and isAuthorized members of AuthorizationInteractor, so these getters stand out.

I'll turn each one into a val with a custom getter: payServiceBasketResponseType, receiptAddress, payPageReceiveProgressBar and loadPageProgress. Each still returns its backing field (_payServiceBasketResponseType, _receiptFieldState, _payPageReceivProgressBar, _loadPageProgressBar) on every access. I'm using get() rather than an initialised val. That keeps the behaviour exactly as it was and avoids any question of initialisation order. The JVM signatures stay getX(), so Java callers are unaffected. Kotlin call sites, probably the tariff fragments or activities, still need a look and must drop the parentheses. A test should check that each property returns the same LiveData instance as its backing field.